In the exam exercise fragment, the word popup's width is computed from a local variable named `dpToPx`. That name describes a conversion, not what the value means. Readers of the sizing code can't easily tell that it is the 20dp side margin. Rename it so the width calculation reads clearly, with no change to behavior.

The popup sizing code reads the screen width and converts 20dp and 40dp to pixels. It then builds `wordPopup` as a PopupWindow that is the screen width minus twice the first value wide, and as tall as the second value. The comment already explains this: 20dp on each side and 40dp high. The 20dp value is stored in a local called `dpToPx`, the same name as the `DensityUtil` method that produces it. So `windowWidth - dpToPx * 2` looks like arithmetic on a function name rather than a margin. The height value is already named `height`. The unclear name is the only issue.

I'm renaming the local to `margin` to match the comment's "on each side" wording. I'm not adding a constant or helper, because the value is used once, in this block. The rename touches the declaration and the PopupWindow constructor argument, nothing else. The computed sizes, the background drawable and `setOutsideTouchable(true)` stay exactly as they are. A test, if any, would only check that the popup width is still screen width minus two 20dp margins.